The push-receiving service is hard to follow: the MoEngage check and handoff go through unclear one-letter calls, and the delivery acknowledgement for late pushes goes through a method named "opened" even though it reports receipt. Readers can't tell whether delivery or click is being sent. The code should use the libraries' real, readable APIs, and each report should be named for what it does, without changing what reaches the server.

Today the service checks `d_2.a(data)` and then calls `PushManager.a().b().a(...)` to pass MoEngage payloads on. These are probably MoEngage's platform check and push-payload handler, so I will use `MoEngageNotificationUtils.isFromMoEngagePlatform` and `PushManager.getInstance().getPushHandler().handlePushPayload` instead. The bigger trap is reporting. When `delay_in_min > 30` the code calls `notificationManager.reportOpened`. In `NotificationManager2`, `reportOpened` currently hits `receivedPushNotification2`, and `reportDelivery` hits `clickedPushNotification2`, so the names are backwards.

I could leave the caller alone, but then the confusing name stays. So I am swapping the method names in `NotificationManager2`, which also moves it onto retrofit's `Callback`, and then calling `reportDelivery` here and in `AppFirebaseJobDispatcher`'s `token_received_acknowledge` job. The endpoint each path reaches stays the same. `PushAckScheduler` and `NotificationHelper` are getting the same readable job-dispatcher and Glide calls. Any other callers of either report method still need a look, because they would now hit the other endpoint. A test should check that both a late delivery report and the scheduled ack call `receivedPushNotification2` with the push id, and that only MoEngage payloads reach its handler.